The settings screen tells the contacts view to reload by sending the bare number 1006 to its message handler, once when a preference changes and again for the sort and anonymize keys. Nothing in this code says what 1006 means, and a typo would fail silently. The refresh request should be named, so it is clear which handler case it reaches and cannot drift from the handler's own codes.

In onSharedPreferenceChanged the fragment calls handler.sendEmptyMessage(1006) in three places when the handler is not null: on the first preference branch, after app.resetContacts() for the sort key, and for key_anonymize. A comment near the development section also says that resetting anonymize "sends 1006". The handler is an IncomingHandler, and elsewhere codes like 1003, 1011 and 10017 are being replaced by named fields on that class. So I want the refresh code named the same way. I will use IncomingHandler.REFRESH rather than a private constant here, because the value belongs to the receiver and a local copy could drift.

Behaviour should not change. The null checks, the order of resetContacts before the message, and the re-entry into the listener from anonymize.setChecked(false) all stay as they are. I still need to confirm that REFRESH holds the value 1006 and that the handler's switch handles it. The comment should say REFRESH so it matches the code. A test could assert that changing the anonymize or sort preference sends one message whose what equals IncomingHandler.REFRESH, and sends nothing when the handler is null.